The shop's HTTP task classes post their results through several different event facilities: EventCenter, EventDispatcher and others. They call HTTP through HttpHelper, NetworkClient and similar. Subscribers that listen on one bus can miss results posted on another. The tasks should all post on one shared event bus and use one HTTP client.

CouponReceiveTask builds an AddCouponResp from receiveCoupon. When a context is present, it tags the response with context.hashCode(); either way it then posts it through EventCenter.getDefault(). The request itself goes through HttpHelper.request with the two false flags and String.class, and it sits inside a try/catch that logs through AppLog. Sibling tasks such as OrderCountTask, QuerySiteTask and TcsProductTask post through EventDispatcher instead and call various HTTP helpers. So the way a screen receives a result depends on which task produced it.

I'm moving CouponReceiveTask to EventBus.getDefault().post from greenrobot and importing it. The request moves to HttpClient.request with the same arguments, so the cookies, JSON content and batchCode parameter do not change. I'm doing the same in the other tasks rather than bridging the old buses, since one bus is the goal. Any subscriber to AddCouponResp that registered on EventCenter still needs a look, because it probably has to register with EventBus now. A test should check that an AddCouponResp posts on EventBus carrying the activity hashcode.